When a user taps a file in a subform record to download it, the app crashes if the field has no base view, or if building the download URL or showing the confirmation fails. A failed download should just not proceed; the app must stay running.

Inside SubFormJavaScriptInterface, the download request is posted to summary.mainHandler so the confirmation dialog runs on the UI thread. The posted block force-unwraps recordValue.field.baseView with !!, which the comment already admits throws when there is no base view. It then calls ZOHOCreator.getFileDownloadURLPairV2 and ZCReportUIUtil.showConfirmationAndDownloadFile. Because this runs as a posted Runnable, nothing up the call chain can catch what it throws, so any exception takes down the main thread and the app.

I'll wrap the body of the posted block in a try/catch on Exception and print the stack trace. I could null-check baseView alone, but the URL builder and the dialog call can probably throw as well, and a single catch covers every case without changing the normal path. The trade-off is that a failure is silent to the user. A test should post a record whose field has a null baseView and check that no exception escapes and no dialog appears.